The leave use case no longer lines up with the leave repository contract. The repository now uses descriptive names such as loading landing-page AEM data from the database, checking whether stored landing data is older, and fetching regions, attachments, return-to-work data, approver comments, upcoming holidays and leave status lists. Several of these now return a response the use case can inspect. The use case still calls the old, vaguer names with the old shapes. Leave screens should build and behave exactly as before, with every call mapped to the repository operation that actually does that work.

Right now the use case calls repository methods like loadLeaveAem, clearLeaveCache, fetchLeaveApi, fetchLeaveAem, fetchSearchRegions, fetchLeaveSummary, updateLeaveList, fetchApproverComment, withdrawLeaveRequest, submitLeaveApproval and fetchLeaveStatus. Many of those names never described what the calls did. submitLeaveApproval is called with the employee id, a holiday calendar name and today's date, so it is really an upcoming-holiday fetch. fetchLeaveSummary is handed an attachment id. The old contract also disagreed with how the results were used. clearLeaveCache returned Unit but was read as a Boolean. fetchLeaveSummary and updateLeaveList returned Unit, yet the use case checks response.isSuccessful on both. fetchLeaveStatus declared a leave code parameter, while the caller passes a "UPCOMING" filter in fourth place.

The repository interface has been reworked to fix this. The AEM storage calls become getLeaveLandingPageAemDataFromDB and saveLeaveLandingPageAemDataToDb. The freshness check becomes isLandingPageLeaveDataOlder, which returns Boolean and is documented as true while the stored labels are fresh. getAttachment and getReturnToWork now return real responses. getLeaveStatusList takes employeeId, fromDate, toDate and fromScreen in the order the use case already passes them. The use case has to follow, so I am renaming each call site to its counterpart and keeping the surrounding logic as it is.

I am not putting adapter methods with the old names on the repository. That would keep the misleading names alive and leave two ways to do the same thing. The other use cases are moving to the new names too: the leave history one calls getLeaveStatusList and getLeaveHistoryAemData, and the apply-leave one calls getLeaveRequestFromApi and getLeaveDetails. A straight rename keeps the whole feature consistent.

Some details need care. In getLandingPageAemDataFromApiOrDb, a true result still means reading from the database with no request. That matches the new doc comment even though the name says "older", so I keep the branch as it is rather than flipping it. The country code is still lowercased with Locale.ROOT before getLeaveLandingPageAemDataFromApi is called, and the entity is still saved before it is returned. The withdraw call passes requestId, remark and employeeId into WithdrawRequestRequest, whose parameters are named leaveId, status and employeeId. The positions line up, but the name is unclear and the remark-versus-status naming deserves a look. The database read now returns a nullable LeaveAemEntity while the use case assigns it to a non-null type, so I need to check how that compiles and what happens when nothing is stored. The nearby comments still mention clearLeaveCache and fetchLeaveAem and should probably be reworded. I also need to confirm getApproverComments accepts the data value the use case passes.

Other places need a check as well. The repository implementation, the DI bindings and any fakes or mocks in tests have to use the new names. The remaining callers of the old methods, probably including more use cases in this feature, must be updated or the build breaks.

Tests should pin down the routing. Offline, landing AEM comes from getLeaveLandingPageAemDataFromDB. Online, it goes through the freshness check: when that returns true there is no API call; when it returns false the API is called with the lowercased country code and the result is saved. The leave list path maps with AEM read only from the database, and a null mapping is treated as a failure. The approver comment falls back to "-". getLeaveStatusList receives the "UPCOMING" filter in its fromScreen position. Offline calls to regions, attachments, return-to-work and approver comments throw InternetException.